The game's test classes each carry their own copies of the same keypad helpers: pressing keys, waiting for a condition, starting play from the loading wipe, moving the cursor and marking a word's two ends. The copies have drifted apart. BonusTest sends keys through the display's event queue, while PlayTest calls the canvas directly from the test thread, so a key can land in the middle of a paint. The wait limits also differ between classes. I want one shared, serialized way for tests to drive the game with the keys, used the same way in every test class.

Today BonusTest sets up its own static midlet, canvas and screen in a @BeforeClass method and defines private press, await, startPlay, mark and line helpers. Its press wraps keyPressed and keyReleased in Display.callSerially and waits on a latch for up to 10 seconds. Its await polls every 25 ms for up to 600 tries. PlayTest has near-identical startPlay, moveTo and mark helpers, but its press calls the canvas straight from the test thread, and its await gives up after 400 tries. MenuTest has yet another serially runnable of its own. The Emulator class offers only a press(midlet, key) that calls the canvas directly and then sleeps 200 ms. Its startToMenu also calls the canvas directly.

The real cause is duplication, and the drift it allows. BonusTest's own comment says why keys must go through the event queue: a paint may load the theme strips while a key loads the fonts. PlayTest and Emulator's startToMenu ignore that rule. Each copy also picks its own timeout, so a slow run can fail in one class and pass in another.

The fix is to move all of this into Emulator, since it already owns the device and the started MainMidlet. Emulator keeps the game it started in a static field, so callers no longer pass it in. It gains a serially(Runnable) that runs the job on the display thread, waits up to 20 s, and rethrows whatever the job threw. press(int...) builds on serially. await(BooleanSupplier) sits on a shared waitFor with a 15 s limit, and awaitScreen moves onto that same waitFor. startPlay, select(int[]) and line(word) move into Emulator as well. startToMenu uses the new press, so even the boot keys are serialized. I could instead have put the helpers in an abstract base test class. But the tests already call Emulator statically, and a base class would not fit the fixed-order, static-state style these tests use.

Some edge cases need care. Marking still has to wait for selectPressed to clear, plus one canvas tick, because 5 only requests the check. Cursor walking compares cursorCol and cursorRow with the target and presses 54/52 or 56/50, and each of those reads happens between serialized presses, so the state is settled when it is read. In BonusTest the fields can become static finals initialized from Emulator.startToMenu(), which removes the @BeforeClass. A test-class static initializer that throws produces a less clear failure than a @BeforeClass does, but the startup assertions still fire. BonusTest keeps its own clearMessages and finish, because those encode bonus-specific popups. Its select now only clears messages and then delegates to Emulator.select(Emulator.line(word)).

Other things have to change with it. PlayTest drops its copies and calls Emulator.press(53) instead of Emulator.press(midlet, 53). MenuTest drops its serially and key helpers in favour of the shared ones. The old press(midlet, key) signature goes away, so any remaining caller has to be updated, and I need to search the other test classes for one. The class comment on Emulator should say that its helpers act on the game with the keys, as a player does.

Behaviour worth pinning down is that every existing test still passes unchanged in what it asserts: the podium round, the flaming, glowing and freezing words, the unlock thresholds and the win screen in BonusTest, and the play flow in PlayTest. These tests are now the check that the shared helpers keep the old timing semantics. That includes the bonus intro holding the clock until 5, and the expected screenType after each press. The screenType check depends on serially returning only once the key has been handled.